The internal API library now exposes its entry point as `Api`, reached through `Api.instance()` and `Api.cache()`. The old `API.inst()` form is gone, so the view models that still use it stop compiling. The benefit package screen is one of them: loading packages, transferring one to another user, and consuming one (with the follow-up user info refresh or offline licence request) all go through the old name. Move this screen onto the current entry point without changing its behaviour, so the app builds again against the updated library.

BenefitPackageViewModel makes its server calls through `API.inst()`. `loadData` queries the packages, `transfer` sends a package to a target user id, and the consume path sends `AppConfigHelper.devIds`. When that succeeds, it looks at `benefitPackage.type`: type 1 refreshes user info with `getUserInfo(true, null)`, and type 2 requests an offline licence for the same device ids. The library now exposes `Api`, with `instance()` as the accessor and `cache()` next to it, so every reference to the old name here breaks. The other view models in invicode and score are being moved the same way.

The fix is a straight rename: the import and each call site switch to `Api.instance()`. The method names, arguments and callback types (`RespDataCallback`, `SimpleRespCallback`) stay as they are. I'm not adding a local wrapper or alias to bridge the old and new names. The library has moved, and every caller already talks to it directly, so one more layer would just be something else to maintain. I also want the call inside the type-2 branch moved, not only the outer ones. A stale reference there would fail the build too.

The class relies on `BenefitPackage` and `OfflineUseLicense` from the library's response entity package. The import paths for those stay the same, but it's worth checking that the accessors this file uses still match. That's mainly whatever the type-2 success handler reads from the licence. A test should confirm that each path reaches the right `Api.instance()` method with the same arguments as before. It should also check that `loading` returns to false after both success and failure. On a successful consume, type 1 should trigger the user info refresh and type 2 the licence request using the same device ids.